The success prompt shown after a password change keeps its confirm callback in a separate member field of the dialog helper. That field outlives the call and duplicates state the listener already has. The confirm button should invoke the callback passed to showChangePawSuccessDialog without the helper holding an extra reference to it.

Right now showChangePawSuccessDialog stores xiPuDialogCallback in mChangePawSuccessCallback on every call. The onConfirm listener of the lazily built mChangePawSuccessDialog then reads that field, null-checks it, forwards the dialog, and dismisses. The field exists only to carry the callback into the listener, and it keeps the callback, which probably references an activity, alive in the helper. Since the parameter is already final, the anonymous listener can capture it directly, and the field and its assignment can go.

There is one edge case. The dialog is built only when mChangePawSuccessDialog is null, so the listener captures the callback from whichever call builds it. If the cached dialog is shown again with a different callback, the old one would run. I need to check whether mChangePawSuccessDialog is reset elsewhere, and whether callers always pass an equivalent callback. A test should confirm that pressing confirm calls the supplied callback once and dismisses the dialog, and that a null callback only dismisses.